The actions list's name prompts (setting the next set's name and renaming a set) can't be backed by the byte-typed attribute dispatcher, because the prompt needs a one-argument callback of the form it expects. The dispatcher should be usable as that callback, so these prompts save their names through the same attribute writer as everything else.

ByteDispatcher currently implements only Transform. It holds a type byte and an AttributeWriter built from the given Function2, and it does its work in apply, which writes the attribute chosen by type and returns Unit.INSTANCE. HomeContent.showTextPrompt takes its confirm callback as a vd1, and ActionsListContent casts the cached object to vd1. That means ByteDispatcher can't be passed in there today, and the prompts are built on SetNameConfirm instead. I am switching those call sites to new ByteDispatcher(onRecord, (byte) 0) and (byte) 1, so the class has to be a vd1<Object, Object>.

The smallest fix is to add the interface and send both of its entry points, k and invoke, straight to apply. That way the behaviour for each type byte stays in one place and nothing is copied out of the dispatcher. Sibling classes such as SetStateRunnable, SwitchTask and TaggedAction get matching kd1 bridges to a() for the same reason. I also need to check that the generic bridge doesn't clash with Transform's own method signatures. A test should confirm that calling k or invoke with a name, for types 0 and 1, writes the same attribute as apply and returns Unit.INSTANCE.